Several purchase and login screens can leave users stuck. If someone opens WeChat to log in and cancels there, or the app hands back a result with no code, the WeChat login button stays greyed out. The Huawei sign-in button does the same when the sign-in page is cancelled or its result cannot be read. Tapping a second price card or unpaid order very quickly can highlight one choice while a different one is bought. Paying the last unpaid order closes the screen before the VIP confirmation can show. Each case should recover cleanly and be covered by tests.

Both WeChat login screens, VipLogInActivity and VipWxLogInActivity, disable the WeChat button right after sending the auth request. Only a login error turns it back on, and a success finishes the activity. If the user cancels inside WeChat, the host's entry activity finishes without starting our screen, so nothing ever re-enables the button. The same happens when an intent arrives with the success flag but no code: we show a toast and leave the button off. Separately, onNewIntent clears isLogining before checking the intent, so a code arriving while a login is running gets processed a second time. onCreate also re-reads the launch intent after a recreation, which reuses a code that was already spent.

The fix I want is local to each activity. In onResume, re-enable the button when isLogining is false. A real code delivered through onNewIntent has already set isLogining before onResume runs, so the button stays off during that login. The no-code branch re-enables the button directly. I also stop clearing the guard in onNewIntent and only check the launch intent when savedInstanceState is null. I considered routing the cancel through the WeChat entry activity instead, but the host's entry hands nothing back, so the screen's own lifecycle is the only place that reliably notices the return.

For Huawei, the sign-in result handler has no else branch for a cancelled result. The error callback for an unreadable result only prints the stack trace and toasts, so the button stays disabled. Both paths should go through loginError, which re-enables the button and probably also dismisses the loading dialog. The test checks both of those.

In PriceAdapter and UnpaidAdapter, a tap that lands after notifyDataSetChanged but before the layout pass reads bindingAdapterPosition as NO_POSITION. The highlighted row and the stored choice can then drift apart. Ignoring taps at NO_POSITION, the same way a tap on the already-selected row is ignored, is the smallest guard. Holding clicks until layout would need more machinery.

In VipUnpaidActivity, the payment answer calls del(), which finishes the activity when the last order is removed. That happens before the remaining-time call returns and the VIP dialog is shown. I'll give del a close flag and call del(false) there, note whether the list is now empty, and finish only once the answer is handled. The dialog then appears on a live activity. Other callers keep the default behaviour, which still closes.

The tests need to pin each of these down. For each WeChat activity class: consent, click, check a request was sent and the button is disabled. Then pause and stop, deliver a cancelled SendAuth.Resp through WXEntryActivity, and assert that entry finishes without starting VipLogInActivity. After restart and resume, the button is enabled. Click again, send a new intent with the success flag and no code, and assert the button is enabled. For Huawei on a HUAWEI build: a cancelled result and an OK result with an empty Intent should each leave the button enabled and no dialog showing. For the cards: click two cards back to back, assert that the highlight and the ordered fpId agree, then do the same on the unpaid list and assert the highlighted order is the one paid. For the last unpaid order: the VIP dialog shows while the activity is not finishing, and it finishes only after the dialog is confirmed.